The promote center screen builds its recharge-success popup through a helper whose class and method names (c_2.a_2, J, V, e0, r, Q, x) say nothing about what they do. Its dp conversions go through dpToPxInt, an extension that other screens are dropping. I want this screen brought in line with the rest of the app. The success popup should go through the XPopup builder with readable calls, and the dp helper and toast should come from the shared packages. Users should see no change. The popup should still say "充值成功", show without animation, close on back press and close itself after 2000 ms.

Today showRechargeSuccess reloads user info and then chains calls on an unclear wrapper: J(true), V(true), e0(PopupAnimation.NoAnimation), r(ResultDialog with tipStr "充值成功"), then Q() and x(2000). Nobody reading it can tell which flag does what. The layout code elsewhere in the class uses dpToPxInt for the grid spacing (15), the tip list top padding (15), and the bill text's right margin (12) and drawable padding (5). The same cleanup is under way in the withdrawal, home and want-to-buy item screens, so this one should follow the same mapping so the screens don't drift apart.

The other screens already use a mapping, and I'm keeping to it. J becomes dismissOnBackPressed, V becomes isDestroyOnDismiss, e0 becomes popupAnimation, r becomes asCustom and Q becomes show. I read x(2000) as the timed close, so that becomes delayDismiss(2000) on the shown popup. I'm going straight to XPopup.Builder rather than wrapping it in another local helper, because the other screens call the builder directly and a new layer would just bring back the indirection. For sizes I switch to ui.dpToPx. Every call site is an Int receiver feeding an Int field or parameter (rightMargin, compoundDrawablePadding, the decoration arguments), so it probably returns Int. That still needs a check, or these assignments won't compile. Toast now comes from com.gardavel.fastframe.extension, even though the withdrawal screen imports it from ui. I should confirm both exist and act the same.

The order of the chain matters. delayDismiss has to hang off what show() returns, not off the builder, or the popup never closes on its own. The builder options must be set before asCustom. A check should confirm several things on a successful recharge. The popup should appear with no animation and read "充值成功". The back key should close it. It should go away by itself after about two seconds. User info should reload. The promote grid and tip list spacing should look unchanged.